The Robolectric UI tests leak into each other, and they copy the same helpers from file to file. HTTP calls that a test starts but never waits for can still be running when the next test begins. Their answers then land in the wrong test and make it fail at random. Dialog waits are too loose and can pick up the progress dialog in place of the real one. The ten-second wait is also too short for slow calls. Tests should be isolated and reliable, and the shared test base should offer common view, dialog and QR-frame helpers so every test file uses one copy.

Today the base test class, AppTestCase, finishes each test in an @After method that only pauses, stops and destroys the activity controller. The app's HttpClient is a singleton that wraps one OkHttpClient, and it lives as long as the process. Robolectric runs every test in that same process. When a test ends while an OkHttp call is still in flight on a dispatcher thread, the answer can arrive after the next test has started. That test then sees a stray response and fails in ways that depend on timing. The cleanup is therefore the place to drain those calls before tearing down.

I want to reach the dispatcher of the real client. HttpClient offers no accessor for it, so I read its private httpClient field by reflection. I would rather not add a public getter to production code just for tests, and a reflective field read keeps the test-only concern inside the test base. The cost is that renaming that field will break the tests at runtime, not at compile time.

I wait on runningCallsCount() reaching zero with waitUntil, which pumps the main looper so that callbacks posted back to the UI thread can run. A response callback can trigger a follow-up request, so the count can rise again after it reaches zero. For that reason I loop: wait, check again, and only move on when nothing is running. After that the controller is destroyed as before.

waitUntil itself gives up after 10000 ms. Some flows chain several server round trips, and waiting in teardown adds to the total, so I raise the limit to 30000 ms. A genuine hang still fails, only later.

Dialog waits are the second source of flakiness. ValidateTest waits for any showing latest dialog. A progress dialog shown during a request satisfies that check, and the cast then goes wrong or the test reads the wrong window. FavorablePayTest casts ShadowDialog.getLatestDialog() to AlertDialog without waiting at all. I add a typed dialog(Class) helper to the base. It waits until the latest dialog is an instance of the wanted type and is showing, then returns it cast. ValidateTest asks for OrderValidateDialog and pressOk asks for AlertDialog.

While I'm in the base, I move the duplicated helpers there too. The class-or-exact-text find is currently copied in GrabTest and CommentTest. The qrFrame NV21 builder is copied in GrabTest and ValidateTest. OrdersTest and FavorablePayTest each have a private find(View, String) that matches by contains. That has the same name as the exact-match find but different meaning, so in the base it becomes findContaining to keep the two apart, and their call sites switch to it. The now-unused private copies and the ShadowDialog import in ValidateTest go away. The Camera and zxing imports the moved qrFrame needs come into the base. I still need to check whether the zxing and Camera imports left in GrabTest and ValidateTest are used elsewhere, or are now dead.

No new test is needed for the helpers themselves. The proof is that the existing suites pass both together and in any order. In particular, a test that leaves a request open must no longer disturb the one after it, and the dialog waits must return the intended dialog, not a progress one.